Every screen and handler calls ApiClient directly as a global object. Because of that, no test or alternate setup can swap in a different client. Callers should go through a replaceable instance reached from ApiClient, so network-backed flows such as saving a press operation can be exercised without the real backend.

Right now PressActivity calls ApiClient.savePress as if ApiClient were the object itself. Other callers do the same: AdditionActivity with saveAddition, BarcodeLookup with listDynaAreas, BlockMapsEditActivity, which even binds ApiClient to a local variable, and several more. Callers are tied to one concrete implementation, so I cannot substitute a fake. I am moving every call site to ApiClient.instance, so the calls go through an instance that tests can replace. I add the same set of instance extension imports to every changed file except BarcodeLookup, which gets none. I leave behaviour unchanged otherwise. The weak reference and the isFinishing guard in the save callback stay exactly as they are.

The remaining callers need the same edit, or they will no longer compile once ApiClient stops being called directly. A test should swap ApiClient.instance for a fake and check that savePress receives operationData. It should also check that an error passed to the callback still takes the error path.